When Helpshift fails to install during init, for example because the domain is invalid, the Android extension only prints the stack trace. Init then carries on as though it had succeeded. The failure should reach ActionScript so AIR apps can see a misconfiguration instead of getting a silently broken SDK.

Right now init calls Core.init, forces enableInAppNotification and enableLogging on in the config (using an empty map when none is passed), and then calls Core.install. If install throws InstallException, the catch block only runs printStackTrace. Execution then falls through to re-registering any token that FCMUtil stored and to the foreground steps, all on an SDK that never installed. The caller gets no signal at all. HelpshiftContext has the same problem, and its catch block is empty. I'll make both catch blocks pass the exception to the context's existing exception reporting so ActionScript receives it. In HelpshiftAirContext I'll keep printStackTrace for logcat.

The doc comment says the token and foreground steps still run after a failure. I still need to confirm that exception() actually stops them. If it only records the error, the code after the catch will still run and needs to be guarded or to return early. A test should open a fresh context, call init with an invalid domain such as "no domain" and a null config, and assert that the reported error contains "domain is not valid: no domain".